Every @Override annotation in VideoViewDemo and its inner MyVideoView carries a trailing comment naming the class or interface that declares the overridden method, such as "android.app.Activity" or "android.widget.VideoView, android.view.View". These comments repeat what the annotation and the class declaration already say, add noise, and can go stale if the hierarchy changes. Each annotation should be a bare @Override, with no change in behaviour.

Right now each override in VideoViewDemo has a comment after the annotation naming where the method comes from. The lifecycle methods onCreate, onPause, onStop, onResume and onDestroy point to android.app.Activity. onTouch points to android.view.View.OnTouchListener. The anonymous onCompletion points to the MediaPlayer listener. MyVideoView.onMeasure lists both VideoView and View. The class header already says VideoViewDemo extends Activity and implements View.OnTouchListener, and the compiler checks each @Override, so the comments add nothing the code does not already enforce. If a method were ever moved or the hierarchy changed, these comments would silently go out of date.

I plan to drop the trailing comment on every @Override and keep the annotation itself. I am not removing the annotations: they are what catches a signature mistake, and I want that check to stay. The useful comments elsewhere stay untouched. These include the note that the completion listener is set after start(), the note about pausing before finish(), the note that the intro video cannot be skipped by touch, and the explanation of stretching in onMeasure. Those describe real behaviour, not where a method is declared.

No logic, signature or import changes, and nothing outside this file depends on the comments. So there is no behaviour to test. The only check is that the file still compiles, with every @Override still resolving to a real supertype method.